Many classes carry an empty static `fpc_init_typed_consts_helper` method. Most also call it from a static initializer, and in this class that call runs on class load. It initializes nothing and only clutters the code. The no-op is to go from every class that has it, with no change in behavior.

In this class, the static block calls `fpc_init_typed_consts_helper()`, and that method has an empty body. So class loading does no real work at that point. The same empty pair appears across many classes. Some have only the method and no static block. Some declare it public, some package-private, and one protected. I plan to delete both the static block and the method everywhere. Filling in real constant setup is not an option, because nothing in these bodies needs initializing.

Before I delete it, I need to check whether anything outside these classes still calls the helper by name. That could be another class, a subclass, or reflection. Subclasses like `TElSSHRemoteTunnelState` declare their own copy, which hides the inherited static member, so a call through them would stop compiling. A search across the project and a full build settle this. Since the method does nothing, there is no behavior for a test to preserve. The existing tests should still pass, and the build should come up clean.